When a P2P chat is already open and a chat with a different account is started, the existing chat screen is reused and the new request is ignored. The user keeps seeing the old conversation. Starting a chat with another account should open that account's chat instead.

Right now P2PMessageActivity sets up its MessageFragment for sessionId only if no fragment exists yet. The intent is probably launched with CLEAR_TOP | SINGLE_TOP, which the test's launch through NimUIKit.startP2PSession suggests, so an open chat gets onNewIntent instead of a fresh create. The activity has no handler for that, so the new account in EXTRA_ACCOUNT is dropped and the old session stays on screen. Rebinding the fragment and fields in place could work, but sessionId, the customization and the fragment all assume one session per instance. The simpler route is to compare the incoming account with sessionId using TextUtils.equals, which also handles null. If they differ, I finish this instance and start the same intent again. If the account is the same, nothing happens and the chat stays as it is.

For the test, build the activity with Robolectric, then deliver a new intent for a second account through the ActivityController. It should check that the old activity is finishing and that the next started activity is P2PMessageActivity with the second account in its "account" extra.